Cancelling an episode download while a second download is queued goes wrong. The cancel stops the whole download service, so the queued episode never finishes. The cancel intent also gets handled later as though it were a download of its own. Cancelling one episode should stop only that episode, and the next queued download should still complete.

Today FileDownloader's onStartCommand handles a CANCEL by setting cancelled and downloadTask.cancelled, broadcasting cancelled, and then calling stopSelf() even when the CANCEL names a specific URI. That tears down the IntentService and takes queued work with it. The intent is then passed to super.onStartCommand, so IntentService queues it, and onHandleIntent later treats it as a download. It reads a FROM_URI with no TO_PATH, which probably ends in an error broadcast. The cancelled field is also never reset, so a cancel would probably carry over to the next download.

I'll keep passing the intent through to IntentService so the start bookkeeping stays the same. onHandleIntent will return early for a CANCEL and will reset cancelled at the start of each real download. stopSelf() will run only for a CANCEL without a URI, which is the stop-everything case. In the episode cancel test I'll queue EPISODE2 while EPISODE1 is downloading, then cancel. The test checks that EPISODE1 stays CANCELLED, that EPISODE2 becomes ready, and that no FileDownloader.broadcast.ERROR is sent.